The "Default consistency level" combo on the Influx connection page shows a misspelled tooltip: "Default consistencty level for queries". Users see this typo when they hover over the field. Correct the text so the page looks polished and reads properly.

The misc group on the connection page builds defConsistencyLevel with UIUtils.createLabelCombo. It passes a label, "Default consistency level", and a second descriptive string, "Default consistencty level for queries", which has "consistency" misspelled. That second argument is probably the tooltip shown for the field, so the typo is visible to users. The fix is only to correct that one literal. The combo's style stays SWT.DROP_DOWN | SWT.READ_ONLY, and it is still filled from InfluxDB.ConsistencyLevel.values() using name().

The text is not used as a key. The saved value comes from the selected enum name, not from this string, so the change cannot break loading of existing connections. The same typo may appear elsewhere, for example in localized bundles or other connection pages, and that is worth a quick search. A test adds little here, but a UI check could assert that the tooltip text is spelled correctly.